The staff endpoints under /api/identity/staffs cannot create a usable staff record. A staff row needs a phone, address, postcode and a linked user account, but the request body has no way to carry them. Anyone who needs a staff member has to insert rows into the database directly, and our own controller test does exactly that. I want POST and PUT on staffs to take those fields, with the user named by username, and reads to return them too. A body that lacks a required field should be refused with a 400. A username that does not exist should get a 404, and no staff record should be left behind.

Right now `createStaff` copies name, identity number, NRIC, position fields and nickname from `StaffVo` onto a new `StaffEntity` and saves it. `StaffVo` has no phone, address1, postcode or username, so nothing in the request can reach those columns or attach the user. `staffIsListedFoundAndDeleted` says this outright: POST cannot set what `ActorEntity` requires. So the test takes a sequence value and writes `CNG_ACTR` and `CNG_STAF` rows through `JdbcTemplate`, and it only exercises list, get and delete. Create and update have no coverage at all.

The fix starts with the VO. I'll give `StaffVo` phone, address1, postcode and username. The transformer should fill them on the way out, setting the username only when the entity has a user. In the controller, create and update will look the user up with `identityService.findUserByUsername` before touching the staff, return 404 if it is missing, and then set the three fields and the user. I'm choosing a username over a raw user id for the link because it is what callers actually know, and the same value comes back on a GET, so a client can round-trip the body. `createStaff` has to return a `ResponseEntity` so it can answer 404. The successful create still returns the staff as JSON, which the test relies on to read `id`.

Doing the user lookup before building the entity also covers the unknown-user case for free: no staff gets saved. The missing-field case is less clear. I'm relying on the save rejecting a null phone and on the existing error handling turning that into a 400. That mapping probably already exists for constraint failures, but I still need to check it before I trust the test.

On the test side, the JDBC insert goes away along with the `JdbcTemplate` field and its import. I'll build a full body in a `staff(username)` helper. There are more than ten entries, which is over what a single `Map.of` takes, so I'll start from a `HashMap` made from one `Map.of` and `putAll` the rest. That also keeps the map mutable, which the refusal test needs because it removes and replaces fields. The renamed `staffIsCreatedReadChangedAndDeleted` should cover the whole lifecycle. It posts a staff and sees the id in the list. It gets the staff back and checks username, phone and the `STAFF` actor type. Then it changes `positionCode` to PENGARAH on the map it just fetched and PUTs that, which shows the username round-trips through update, and confirms the change on both the PUT response and a fresh GET. Finally it deletes and expects 204 followed by 404.

A second test, `staffWithAMissingFieldOrAnUnknownUserIsRefused`, first posts without phone and expects 400. It then restores phone, swaps in a username that no one has, and expects 404. Last, it asserts that the identity number never appears in the staff list, since that is the persistence guarantee that actually matters.

One more piece has to move. `createGroup` is private to this test class, and `IdentityServiceHelperTest` now needs it too, for a test of `changeUserByGroup`. I'll move it into `ExampleHostTest` as a protected method, documented as returning the id and noting that the API upper-cases the name, and I'll drop the private copy here so the two don't drift apart.